The home, search and classify fragments set up their RecyclerViews and their loading/empty-state wrappers through opaque helpers: a class `p` with methods `n` and `o`, a `F9.a.h().m(...)` registration call, and a field read `c_3` on a type `Uf.a`. Nobody can tell what these do without digging. A comment in the common fragment even has to describe the layout choice in terms of `p.o`. I want these fragments to use readable, intention-revealing calls for the grid versus linear list setup and for the load-state service, with no change in behaviour, so the code can be maintained safely.

In JCCommonFragment, initView chooses the list layout from `type`. "COMIC" calls `p.n(binding.recyvlerview, 2)`. "NOVEL" calls `p.o(binding.recyvlerview)` and builds a story header with its own adapter. Every other value, including null or empty, calls `p.n(..., 3)`. So `n` appears to set a grid with a column count and `o` a plain linear list. onCreateView wraps the view from the superclass with `F9.a.h().m(mount, new f(this, 3))`, stores the resulting `Uf.a` in `loadService`, and returns `loadService.c_3` cast to `LoadLayout`. That shape matches LoadSir: `LoadSir.getDefault().register(view, callback)` gives back a `LoadService`, and `getLoadLayout()` gives the wrapping layout. The cast to `LoadLayout` points the same way.

The trouble is naming, not behaviour. Each reader has to work out these mappings again, and a comment that explains the NOVEL branch as "uses p.o" says nothing useful. The callers are JCCommonFragment, JCListenerFragment, SearchFragment, SearchStoryFragment and ClassifyCommonFragment, and probably more elsewhere. I plan to point them at `TaskHelper.setupGridRecycler(view, spanCount)` and `TaskHelper.setupLinearRecycler(view)` in the dialog package. For load state I plan to use `com.kingja.loadsir.core.LoadService` and `LoadSir` directly, with `getLoadLayout()` replacing the field read.

One option is to keep `p` and only rename its methods. Another is to add a thin local wrapper around the load service. Using the library's own `LoadService` type removes a layer of indirection and makes the public `loadService` field self-describing. Anything else that reads `loadService` and calls methods on it, such as showing callbacks or success, has to move to the LoadSir method names too. Those call sites still need a look, because renaming the field's type will break any call that uses the old short method names. I also still need to check that `TaskHelper`'s methods do exactly what `p.n`/`p.o` did, including layout manager orientation and span count. Otherwise COMIC (2), the default (3) and NOVEL (linear) will render differently. The default path for null or empty `type` must stay on the 3-column grid. The NOVEL-only `storyRecyclerView`/`storyAdapter` setup stays as it is, and those fields remain null for other types.

I also have to check that the global LoadSir default is still configured the way `F9.a.h()` was. If the default has no callbacks registered, `register` succeeds but showing a callback fails later. The `f`, `g` and `hb.g` reload listeners pass through unchanged.

Tests should pin down three things for each fragment. The first is that onCreateView returns a `LoadLayout` whose content is the fragment's view. The second is that `loadService` is non-null afterwards. The third is that the RecyclerView gets a grid with span 2 for "COMIC", a linear manager for "NOVEL", and a grid with span 3 for null, empty or other types.